When the item adapter is asked to create a view holder for a view type that no item provides, the problem passes silently. The adapter should log that case and name which adapter instance it was. Then screens sharing the adapter can be told apart.

ItemAdapter extends BaseItemAdapter and relies on the base class's onCreateViewHolder to find the item matching the view type and inflate its layout. The lines here suggest the base returns null when nothing matches, but I still need to confirm that. Nothing records it, so the failure probably surfaces later as a RecyclerView crash with no hint of which view type or which screen was involved. I'll override onCreateViewHolder, delegate to super, and if the holder is null write an AppLogger.error line carrying the view type. I still return the holder unchanged. This keeps the existing behaviour and only adds a diagnostic, rather than throwing or substituting a placeholder holder.

Several screens probably reuse this adapter, so a fixed tag is ambiguous. I'll keep a default of "ItemAdapter" and add a setter so callers can name their instance. Other files may set it, which is worth checking. A test should pin down that an unknown view type logs once under the configured tag and still yields null, and that a known type logs nothing.